When the push server is configured on a port above 32767, the push service does not reach it reliably. The port is narrowed to a 16-bit signed value when it is stored, so after the service restarts and reloads its settings the heartbeats go to the wrong port. Any valid UDP port should survive a restart. The service should also not crash if it is closed while a heartbeat is being sent.

Right now the `init` binder call casts the port to `short` both for the service field and for `db.initPush`. `PushDB` and `UserData` also carry the port as `short`, and reading it back uses `cursor.getShort`. A port like 41000 therefore wraps to a negative number. That is probably why a restarted service, which reads its settings back from the database, sends heartbeats nowhere useful. I am widening the type to `int` everywhere the port passes: the service field, `initPush`, the `UserData` constructor and getter, and the cursor read. I prefer this over masking with `& 0xFFFF` at each read site, because masking leaves the fragile type in place for every future caller. Other callers of `getPort()` or `initPush` still need a look to confirm they compile against `int`.

While in this code I am fixing a second problem. The heartbeat runnable calls `mSendThreadHandler` without a null check, `sendMsg` reads `udpClient` twice, and `close()` on the main thread may null them meanwhile. Copying each into a local before the null check closes that window. The test should bind a UDP socket on 41000 and call `init` with that port. It should then destroy the service and create a new one, and check that a heartbeat carrying the user id arrives on that socket.